The ongoing "available payment types" request still declares its connection and process argument as nullable, and its shadow call uses a flag name that the shared Retrofit core no longer accepts. It should match the core's current contract so that it compiles and no request starts without a connection.

HttpOngoingMethodPaymentsAvailable takes a nullable IConnection and Any and forwards them to RetrofitSuspendCore with null and true as its two trailing positional arguments. After the primary call it fires launchShadow with plainResponse = false. The core is being tightened: its connection and process are non-null, and launchShadow's boolean is now named isAccess. A null connection could never deliver a ConnectionObject through subHttpResponse anyway. I make both constructor parameters non-null and rename the named argument. I keep it named rather than passing a bare false, which some sibling classes do, so the meaning stays visible at the call site. I leave the trailing null and true alone. The return value stays Unit.

Any caller that builds this class with a nullable connection or process will now fail to compile. Those call sites, and the other ongoing, history and profile requests, need the same update. That includes the switch to execute with a vararg. A test should pin down that a call through the core delivers SERVER_OK with the given processID and extras to the non-null connection.